When a patch update fails, the task sets its result code to a bare negative number (-1 through -5), and the launcher maps those numbers back to user-facing errors by matching the same bare literals. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. Both sides should share one named set of codes for query, download, apply, md5 and rename failures, with the values unchanged.

In the patch task's background work, each failure path writes a literal to result.code. A failed patch-info query gives -1, a non-zero download status gives -2, a non-zero return from JamApplication.file when applying gives -3, an md5 mismatch gives -4, and a failed delete of the original file or rename of the merged file gives -5. The launcher turns these into its own errors in a switch: -3, -4 and -5 become errUpgrade, -2 becomes errPatchFailed, -1 becomes errPatchMissing, and anything else becomes errDefault. UpdateStatus already names exactly these five values with comments, but as private non-final ints, so neither side can use them.

I will make those UpdateStatus fields public static final and reference them in both places. Only compile-time constants are allowed as switch case labels, which rules out keeping them non-final, and keeping them in the download package next to the task is the most direct choice. The numeric values stay the same, so the mapping does not change. For the same reason, AppLauncher's own codes become static final, which lets onRetry switch on errDefault and errUpgrade in place of -14 and -12. A test should force each failure branch and assert the launcher's resulting code: errUpgrade for apply, md5 and rename; errPatchFailed for download; errPatchMissing for query.